The input views for item name, quantity and list name each handle switching between view and edit mode on their own, through methods like enterEditMode and enterViewMode on each view. This makes the behaviour drift apart from view to view and spreads mode-switching logic across several custom views. I want one shared mechanism that switches these views between view and edit mode, so they all behave the same. The quantity view should also be driven through a consistent API. User-visible behaviour of the template input and new-list dialog should stay the same.

Right now InputLayoutTemplate calls enterEditMode on binding.itemName when it edits an existing item and again when it resets for a new template. It calls enterViewMode on binding.itemQuantity during reset. NewListDialog calls enterEditMode on binding.listName the same way. Each of these custom views carries its own copy of the switching logic. The quantity view also takes its value through a quantity property, and its unit choice is cleared by resetManualMeasureUnitSelection. I want a single ViewEditSwitcher object in app.input with enterEditMode and enterViewMode that take the view. Every call site then goes through it, and the per-view methods can probably be dropped.

I prefer a shared helper over a common base class. These views likely extend different layout classes already, so an object that operates on a view is the least intrusive choice. While I'm in the quantity view, I'll replace the quantity property setter with setQuantity(...) and rename the unit reset to refreshUnitSelection. The new name says what the call does on each show. The order in the reset stays as it is: resetQuantity, then the unit refresh, then view mode. Name focus and cursor placement via setSelection also keep their order after edit mode.

Other call sites of the old methods need a look: the view classes themselves and any other layouts using these components. If I remove the old methods, the compiler will flag anything I miss. Tests should pin down three things. After reset, the quantity view is in view mode with a zero quantity. The name view is in edit mode with empty text. Editing an existing item fills in the quantity and measure unit and puts the cursor at the end of the name.